Router2 has no single place to tell ordinary web links (http and https) apart from the app's own schemes, such as dev, native and the app scheme. Handlers that need to open web links in the app's web page should be able to ask the router whether a scheme is a web one. The check should ignore letter case.

Right now Router2 holds a list of UriRouteMatcher entries and answers canOpen by asking each one whether it can handle a Uri. Nothing in it says whether a scheme is a plain web scheme. So a handler such as UriRouteHandler2, which probably needs to send http and https links to the app's web page, would have to compare scheme strings itself. That copy would likely drift, for example by forgetting case. I am adding a small WebSchemeMatcher object with matches(scheme: String?), which compares against "http" and "https" with ignoreCase. I expose it on Router2 as schemeMatcher so callers reach it through the router.

I am not making it a UriRouteMatcher in the list. canOpen would then report every web link as openable through the route matchers, and that is a separate decision. A null scheme has to return false, and equals on a nullable String already gives that. The callers, probably UriRouteHandler2, still need a look to switch over. A test should pin down that "HTTP" and "https" match, and that null, "", "dev" and "native" do not.